The conference accessors are crossed: on a scheduled conference, getStartTime() hands back the end calendar and getEndTime() hands back the start calendar. Every caller has to ask for the opposite of what it means, so the code for building the create-conference request reads backwards and is easy to break. I want getStartTime() to return the start and getEndTime() the end, with callers using the accessor that matches their intent. What the server receives, how recurrences are computed and what the meeting screens display must all stay exactly as they are now.

In the create request, addStartTimeParams fills start_year, start_month, start_day, start_hour (12-hour HOUR) and start_min, and picks start_ampm from AM_PM, all by calling getEndTime(). Its doc comment even says the start fields come from getEndTime(). addEndTimeParams, meanwhile, seeds its calendar from getStartTime(). These calls only produce the right values because ScheduledConference maps getStartTime() to endCalendar and getEndTime() to startCalendar. The request code is correct but misleading. The real fault is in the accessor mapping.

I will fix the names at the source: getStartTime() returns startCalendar and getEndTime() returns endCalendar. Then every caller gets flipped in the same pass, so each call still reaches the same underlying calendar. In this file that means the start params and their comment read from getStartTime(), and addEndTimeParams reads from getEndTime(). Its fallback when the end falls before getStartDate() stays as it is. The same flip has to happen in the copy constructor, the recursion patterns, the scheduled-conference manager and the meeting fragments. Any remaining caller still needs a look, because fixing the implementation alone would silently swap start and end on the wire. Swapping the field storage instead would leave the same confusion one layer down.

A test should build a conference with distinct start and end times, one AM and one PM, and check the request parameters. The start_* values, with MONTH plus one, should come from the start. start_ampm should follow the start's half of the day. The end values should come from the end calendar, so the output is identical before and after.